On the all-orders screen, pulling the list down to refresh does not reliably reload the orders. It should fetch the order list again, and only that list, so the user sees current orders after a refresh and no unrelated request goes out.

The refresh layout `srfOrder` in `AllMyOrderActivity` should trigger a second `orderList` request when the user pulls down. It probably does not do that today. The refresh handler likely goes down the wrong path, possibly the one that asks for `hasBuyGoods`, or it fails to re-run the first load. I still need to read the activity's refresh listener and the order-type branching to confirm which it is. The fix belongs in that listener: it should repeat the same request the screen makes when it opens, with the same `orderType`, and not add a separate loading path.

The regression test opens the screen with `orderType` 5 and serves one order. It starts a refresh with `autoRefresh()` on the layout, then runs the host long enough for the refresh animation and the request to finish. It checks two things: `orderList` is requested exactly twice (the first load plus the refresh), and `hasBuyGoods` is never requested, so a refresh cannot quietly hit the wrong endpoint.